The auth screens (login, sign-up and reset password) each carry their own copy of the same two things. One is the scrolling, centred, padded background column that holds the screen. The other is the block that reads a request's response, moves on when it succeeds, and otherwise shows the server's error message or a "Network error. Please try again." Toast. The copies have to be kept in step by hand, and a tweak to padding or error handling can easily land on one screen and not the others. I want these screens to share one layout and one result-handling path, with the same look and behaviour as today.

Right now SignUpScreen's LaunchedEffect keyed on signUpViewModel.signUpResult returns early when the result is null. Otherwise it reads response.body(). When response.isSuccessful and body?.status == true, it navigates to "dashboard" and pops the whole graph. In every other case it toasts body?.getErrorMessage(), falling back to the network-error string. The screen content sits in a Column with fillMaxSize, the Background colour, verticalScroll, padding of 24 on the start, end and bottom and 68 on top, imePadding and horizontal centring. LoginScreen and ResetPasswordScreen repeat both pieces almost word for word. The only real difference is what each one does on success.

I'm putting both pieces beside LoginScreen as internal helpers. AuthColumn takes a ColumnScope content lambda, so the existing children keep Column-scope modifiers and the screens need no other edits. showAuthResult takes the context, the retrofit Response of the app's API response type, and an onSuccess lambda. That puts the success action, the only part that varies, at the call site. Making it inline is important. The "?: return@LaunchedEffect" stays as the argument expression, and the navigate calls inside onSuccess run just as they do now. Reset password still toasts its own confirmation before it navigates to "login". Login keeps popUpTo("login") and sign-up keeps popping the graph id. I'm not creating a base screen or a view-model abstraction. The view models differ and only these two shapes are actually shared.

Once SignUpScreen uses the helpers, its Toast, getErrorMessage, Background, Column, Alignment and layout-modifier imports have no use left, so they go. Spacer, height, Modifier and dp are still used. A test should check that a successful response with status true calls onSuccess and shows no toast. It should also check that a body with status false toasts the body's error message, and that a failed response with no body toasts the network message. Each screen should still render at the same padding and scroll behaviour.